Scanning a QR code in the photo preview screen crashes the app when an "addContact" code carries a memberId that is not a number. Instead, the user should see a scan-failed error and leave the screen. Saving an image that fails to write should also not go on to announce it as saved.

In the QR handling, the "addContact" case calls Integer.parseInt on the memberId query parameter without a guard. A missing or non-numeric value makes it throw NumberFormatException, which is uncaught and takes the activity down. I'll wrap the parse in a try/catch and declare memberId as a final without assigning it up front, so the later lookup via getMemberDMO().getLocalMember and the background sync still see a final value. On failure the catch block prints the stack trace, shows AppToast.showError("扫描失败"), calls finish(), and breaks out of the switch. That mirrors how a failed scan should end, rather than adding a pre-check that duplicates the parse. A test should feed a non-numeric memberId and a missing one and check that the app shows the error, finishes, and does not crash.

In the image save method, both catch blocks currently only log and then fall through. The code after them sends a broadcast for a file that may never have been written. Returning from each catch stops that. It probably means the caller gets no success signal on failure, which still needs a look.